The Robolectric tests for the trimming activities, VideoTrimmerActivityTest and TrimActivityTest, force a bare Android Application in place of the app's real one. The activities therefore never run under the application context they get in production. The tests should use the app's own configured application so they reflect real behaviour.

Today VideoTrimmerActivityTest carries @Config(application = Application.class). That overrides whatever application class the manifest declares and hands Robolectric a plain android.app.Application. TrimActivityTest has the same override. The override was probably added to skip heavy or failing startup work in the app's own Application subclass. Now that other parts of the project are changing, the override should no longer be needed. I drop the annotation and the two imports, Application and Config, that only it used. I don't add a replacement @Config, for example one pointing at a test application, because the point is to exercise the real one.

The risk is that the real application's onCreate does something that fails under Robolectric. That could be a missing native library, a service start, or a static singleton kept across tests. Those other changes probably handle this, but I still need to confirm it. The tests themselves stay the same: the MediaExtractor and MediaMuxer shadow setup, the toast assertions and the file output checks must still pass with the real application running.